The test helpers that read a results screen's list (clicking a row, counting rows, reading a row's text) assume the rows are already loaded. When a screen fills its list asynchronously, the adapter can still be null, and tests fail or flake. The helpers should wait for the rows before using them.

Today clickRow, rows and row each look up the ListView with findViewById(R.id.dynamic_proposal) and call getAdapter() right away. Nothing waits for the list to be filled, so if a screen sets its adapter later, for example after a request comes back, getAdapter() returns null and the helper throws. The photo-only search test now has to wait for the results activity to start and close the server before reading the rows. That makes the timing real, because the results are meant to come with the answer and still show when the screen's own request fails.

I'll put the lookup in one list(screen) helper that calls the existing waitFor until the adapter is non-null, and have all three helpers go through it. Then the wait lives in one place instead of being copied into each caller. A screen whose adapter never appears probably fails through waitFor's own timeout, which is worth checking. The search test should check that the row count and row text are right after the server is closed.